Opening a notification or message can go wrong in three ways. An unrecognised message type still tries to launch a screen, when the method should report that it did nothing. The H5 link has its device ID written with locale-specific digits on some device languages, so the server does not get plain ASCII digits. A missing event ID is passed on as the literal text "null" instead of staying empty. Each of these should be handled cleanly.

In the jump method around the switch, a value that matches no case falls out of the switch and still reaches activity.startActivity(intent) and returns true. The intent is then probably missing a target class, so the launch can fail or land somewhere unexpected. A default branch that returns false before startActivity is the smallest fix. Callers already treat false as "not handled". In the H5 URL builder, String.format uses the default locale, so %d for Long.parseLong(deviceId) can produce non-ASCII digits under locales such as Arabic. Passing Locale.ROOT keeps the query string stable, and the %s fields stay as they are. I will not build the URL by concatenation, because the format string already documents the expected shape.

In the payload parsing, String.valueOf on a null getEventId() yields "null", which later looks like a real event ID. I will guard with TextUtils.isEmpty so eventId keeps its "" default. deviceId has the same pattern, and I still need to check its getter type. Tests should cover three cases. An unknown type returns false and starts nothing. With the default locale set to Arabic, the URL still contains deviceId=42 for "0042". A null or empty eventId leaves eventId as "".